TintedParticle no longer lines up with the Particle base class and the Blocks registry naming the rest of the particle code now uses, so its overrides and references don't match. It also shows the wrong colour: the particle spawned for a block is always plain grey instead of taking the block's colour for that data value. It should build against the current API and show block-coloured particles such as leaves or grass correctly.

The constructor currently calls tint(block.getColor(0, data)) first and only then sets particleRed, particleGreen and particleBlue to 0.6F. tint multiplies those fields by the block's render colour, so the later assignments throw the result away and every particle ends up a flat 0.6 grey. The fix is to set the 0.6 base first and tint afterwards, so the final colour becomes 0.6 times each channel of getRenderColor(block.getColor(0, data)) over 255. I keep the multiplicative style of tint instead of having it assign the colour outright, because tint(x, y, z) works the same way and both should scale whatever base the particle already has. When colorSource is air, tint returns early and the particle stays at the grey base, which is fine.

The rest is aligning names with the base class, as the sibling particles are doing: getRenderLayer becomes getFXLayer, render becomes renderParticle, Blocks.AIR becomes Blocks.air, and the sprite field becomes customSprite. Because these methods carry @Override, the old names would fail to compile, so all of them have to move together. Other Particle subclasses probably need the same pass, and that still needs checking. A test should build a TintedParticle for a block with a non-white render colour and check that each channel equals 0.6 times the matching colour byte over 255. A second test should check that an air source stays at 0.6.